The Plan 5 stretching day screens load their fifteen exercises into the shared stretch routine, but they never say which plan and which day is running. Each day screen, starting with day 1, should register itself so progress and completion are tied to the right day of the plan.

Right now, Dia01's setup hands StretchRoutine the parallel arrays of titles, descriptions, GIFs and videos for the fifteen exercises. Then it wires up the click listeners such as clickEjer01. Nothing tells StretchRoutine that this is plan "EstPlan5", day 1. Whatever StretchRoutine records afterwards can't be linked to a specific day. The same gap exists in every other day activity of this plan.

I'll add a call to StretchRoutine.planDay("EstPlan5", 1) right after the arrays are set and before the listeners are attached. That way the context is in place before the user can start any exercise. I'm placing it at the call site rather than inferring the day inside StretchRoutine because each activity knows its own day number, and the class names carry that same number. The other Dia activities need the same single line with their own number, for example 5, 19, 23 and 28. A test should open day 1 and check that StretchRoutine reports plan "EstPlan5", day 1 before any exercise starts.